The scanner, the batch-scan list and the history list each open the result screen their own way: hand-built intents that name the screen by a class-name string, or a static callback hook the result screen is supposed to fill in. Every entry point should open the result screen through the screen's own launch path, with the same extras as today.

Right now `OpenResultAction.invoke` builds an `Intent` with `setClassName(activity, RESULT_ACTIVITY)` and puts seven extras on it. It passes the barcode id and style id, sets `COPY_ON_START` to true, and sets `EDIT_ON_START` and the three `OPENED_FROM_*` flags to false. It then starts the activity and finishes the scanner so Back skips it. A staging comment says this is temporary until the result screen builds. Now it builds, so I call `ResultIntentFactory.createIntent` instead, and the key names live in one place. This class is Java and the factory is a Kotlin object, so I go through `INSTANCE`. Kotlin default arguments aren't available from Java, so I pass every boolean positionally. I still need to check that the lone `true` lands on the copy-on-start slot in the factory's parameter order, since its parameter names differ from the extra keys.

The batch-scan callback and `BarcodeListFragment` switch to the same factory. That lets me drop the companion `openResult` hook, and possibly `RESULT_ACTIVITY` too if nothing else references it. A test should pin down the intent the scanner starts: the `ResultActivity` component, `BARCODE_RESULT` carrying the id, `COPY_ON_START` true, and the scanner finishing afterwards. The history test already checks the component and the `OPENED_FROM_HISTORY` extra.